Two test classes, GameTest and ScreensTest, each reach into the Over screen's text box with the same cast-and-read code. The Over screen's displayed text should be read from one place, so a later layout change means one fix instead of two.

Right now GameTest's perfect-game test casts `over.findViewById(R.id.textBox)` to TextView inline and reads its text. ScreensTest has a private `text(Activity)` helper that does exactly the same thing. These are two copies of knowledge about how Over renders its result. If the view id or widget type changes, both have to be found and fixed. Host already collects shared Robolectric helpers like `image(View)` and `sounds`, so that is the natural home for a shared reader. Keeping ScreensTest's private helper and calling it from GameTest would tie unrelated test classes together.

I'll add a package-private static helper on Host that returns the text box's string. Host picks up the TextView import, and both test classes drop theirs. ScreensTest's private `text` goes away and its three assertions switch over to the Host helper. The expected strings stay exactly as they are, so the tests still check the same "Mode / Score / Best" output.